A series' episode list currently shows every downloaded book, grouped per book, for every account on the device. It should show only the downloaded episodes that belong to the chosen series and to the signed-in user, so the screen lists the right episodes.

Right now getSeriesEpisodes in dbOperations accepts a bookId but never uses it in the query. The SQL joins Downloads to BooksTable, sums BooksTable_progress for each bookId, and sorts by downloadsId descending, with no WHERE clause at all. The result is every downloaded book for every user, not the episodes of one series. The parameter is apparently meant to be the series id, so I need a filter on BooksTable_serie = :bookId and another on userId = :userId. That means adding a userId argument to the DAO method.

I'm keeping the GROUP BY and the SUM aliased back to BooksTable_progress, because the method's documentation relies on that alias to fill BookDetailsDownloadStatus. RepoOperations.getSeriesEpisodes has to pass AppSession.id in as the user. AppSession.id could be null or stale right after a logout, and in that case the query should just return an empty list. Other callers of the DAO method probably need checking. A test should insert downloads for two series and two users and confirm that only the matching series and user rows come back, with progress summed per book.